When the feature list is too long for one Crashlytics custom key and has to be split into two keys, one character is sometimes lost at the boundary. Both keys together should hold the full feature text, so crash reports show every logged feature without gaps.

The logger writes the first part of featuresToLog up to splitIndex into CRASHLYTICS_KEY_FEATURES and the rest into CRASHLYTICS_KEY_FEATURES_SECOND. The second part starts at splitIndex + 1. That works when splitIndex points at a separator found within the limit, because the separator is meant to be dropped. When no usable split point is found, though, splitIndex falls back to CHARACTER_LIMIT. That is a hard cut in the middle of the text, so skipping one character throws away real content: the character at position CHARACTER_LIMIT appears in neither key.

The smallest fix is to start the second part at splitIndex itself when splitIndex equals CHARACTER_LIMIT, and keep the +1 otherwise. I prefer this over a separate flag because the fallback value already marks the case. A separator sitting exactly at CHARACTER_LIMIT would now be kept in the second key. That depends on how the earlier search bounds its result and still needs a check. A test should use text longer than the limit with no separator, and assert that the two keys joined together equal the input. A second test with a separator should confirm that only the separator is dropped.